The athletes tab tests reach the Goals screen by building the ObviNixFragment themselves, choosing its tag and argument string and calling showFragment directly. They should open Goals the same way the app does, so the tests check the real navigation path and do not break when that wiring changes.

Two tests in AthletesTabTest open the athletes tab, wait for rows, and then switch to Goals. They do this by calling main.showFragment with ObviNixFragment.Companion.newInstance("AthletesFragment"), the tag "ObviNixFragment" and true. That repeats the activity's own navigation details inside the test. If the app's Goals entry point uses a different argument, tag or back-stack flag, the test still passes while the real path stays untested. The main activity has an openGoals() method, and I will have both tests call it. I still need to check that openGoals() shows an ObviNixFragment and does not only change a tab.

The waits afterwards stay the same. One test waits for an ObviNixFragment to be shown and for "Goals" to appear in fakeOneTabLayout, then reads view_pager. The other waits for athleteInfoEmptyTV to become VISIBLE. Those conditions already check the result, so they now test that openGoals() leads to the expected Goals view with athlete data, or with the empty state when the athlete has no entries. No other code needs to change.